The binding implementation for the reservation service item matches variables and sends property-change notifications using bare integer ids. These are 10, 23, 5, 22, 17 and 26, standing for isExpanded, service, discountAdapter, selectedPosition, master and unChangeable. Nothing ties these numbers to the ids the project actually assigns. If those assignments shift when a variable is added or renamed, setVariable quietly rejects the right variable or calls the wrong setter, and observers get the wrong property id. The class should stay correct no matter how the ids are numbered. The same holds for the other binding implementations in the module.

Right now setVariable in ReservationServiceItemBindingImpl is a chain of comparisons against numeric literals. Each setter, such as setIsExpanded or setService, sets its bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals only work if they match the project's BR class. The other binding classes in the module do the same thing. Several carry comments like "17 is the generated BR id for master", and one says the id in setVariable "must match the id passed to notifyPropertyChanged". That admits the coupling is fragile.

The fix is to refer to the named constants in io.selrivan.mirsalonovandroidpartner.BR: BR.isExpanded, BR.service, BR.discountAdapter, BR.selectedPosition, BR.master and BR.unChangeable. I also need to import that class. I could keep the literals and write a check that they equal the BR values, but that keeps two sources of truth. Using the constants directly removes the drift altogether. The comments that explain what a number means become pointless, so I drop them in the sibling classes. In PaymentItemBindingImpl I keep only the useful part: any id other than payment is rejected.

The dirty-flag bits do not change, because they are local to each class and not BR ids. The casts also stay as they are. That includes (boolean) for isExpanded and unChangeable, which still throws on a null if someone passes one; I am not changing that behaviour here. Because master appears in more than one layout, this class and MastersOrderListItemBindingImpl must both resolve to the same BR.master. That is now guaranteed rather than left to coincidence. The same applies to viewModel, shared by FragmentServicesListBindingImpl and FragmentExpressReservationBindingImpl. Any other binding classes still using literals need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should also confirm that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly BR.isExpanded, BR.service and so on from each setter, so a future renumbering of BR cannot break the match between setVariable and notifyPropertyChanged.